PageManager has become a Kotlin object that exposes the current activity as a property. Call sites like CommunityListVM's post-navigation flow still use the old getter style, and they need to match so the module compiles again and navigates as before.

In CommunityListVM the launch block fetches the user's posts. On success it opens ReviewMinePostsActivity, and on code -23001 it opens MinePostsActivity. Both branches get the foreground activity through PageManager.getCurActivity() and silently return from the launch when it is null. Sibling call sites are being moved to reading PageManager.curActivity directly, without the instance indirection either. Other files make the same move: APPModuleService.instance and BPDynamic.Detail drop their Java-style access. So this is a mechanical move to property syntax.

I keep the null-return guard exactly as it is. A missing foreground activity still means navigation is skipped, and the toast fallback for other error codes stays the same. A simple check is that both branches still navigate when an activity is present and do nothing when curActivity is null. Any remaining getCurActivity() callers in other modules probably need the same update.